The amount keypad (digits, decimal point, backspace and clear) is built directly inside the amount sheet, so no other screen can show the same keypad without copying its key table and button code. The amount card elsewhere in the app needs the identical keypad, and two copies would drift apart in key order, key codes or labels. The keypad should be usable by any screen that edits an amount, and behave exactly as it does today. The amount sheet itself should look and work the same: title, current amount with currency symbol, keypad, and Done.

Today AmountSheetContent.invoke does everything itself. It reads the language to choose the "Amount" title, consumes the current View from the LocalView composition local, prints the display text with the currency symbol (hint color when the input is blank), then loops over the static KEYS and LABELS arrays. Each entry becomes a TextButton through the private key helper, wired to a KeypadTapAction built from amountValue, the view and the key code. A final "C" button uses the two-argument KeypadTapAction for clear. After that comes the Done button, which copies amountValue.getAmount() into amountState and hides the sheet.

The keypad is the part another screen needs. I am moving it into its own class, AmountField, with a static show method. It takes the DoubleHolder being edited, a modifier, the language string, the composer, and changed and defaults ints. I am moving the KEYS and LABELS tables, the LocalView lookup and the key helper over unchanged, so the buttons keep the 7 8 9 / 4 5 6 / 1 2 3 / . 0 backspace order and their byte codes, and "C" stays last. Only the keypad uses the View, and only to build the tap actions, so the lookup belongs inside the keypad. Callers then don't have to pass a View in. That lets the sheet drop its android.view.View and AndroidCompositionLocals imports.

I considered a plain shared helper that still takes a View argument. Instead I chose a signature in composable style, taking a modifier and a language. That way the amount card can call the keypad the same way as the sheet. The sheet passes null for the modifier and 0 for changed and defaults. Neither modifier nor language is used inside show yet, probably room for later layout or localized labels. The title, amount line and Done button stay in the sheet, and the Done logic is untouched. Other callers, such as the amount card's Done action, still need a look to make sure they pair with this keypad.

A test should pin down that the sheet still emits the title, the amount line, thirteen keypad buttons in the same order with the same labels and key codes, then Done. Tapping Done with a keyed amount should still set amountState to that value and set showSheet to false.